Repair optimization gives wrong or fragile results in several places. When a task partly overlaps a zero-availability window, the fraction it reports is the part of the task outside the window, not the overlapped part. A worker that cannot be resolved for a pool-resource index makes building the unavailability function fail instead of falling back to the base function. The earliest-start bound for every task comes from the moved task's project rather than the task's own project. Internal errors during cluster computation are logged and then silently ignored. Repairs should be correct, and failures should reach the caller.

In the partial-overlap branches, the code means to return the share of the task that falls inside the zero-availability window, divided by taskDuration. It does not. When newStart is before zeroAvailEndDate it returns zeroAvailStartDate minus newStart, which is the part of the task before the window. The test also compares against the end of the window rather than its start. The other branch returns newEnd minus zeroAvailEndDate, which is the part after the window. I will change the test to newStart.before(zeroAvailStartDate). Both branches will then measure from the later of the two starts to Math.min(newEnd, zeroAvailEndDate). That clamps the end whether the task stops inside the window or runs past it. The existing comment about taskDuration being zero still holds, and I do not change the division. A test should cover a task that starts before the window and ends inside it, one that starts inside and ends after, and one that spans the whole window. Each should check that the fraction equals the covered time over the duration.

In computeIndividualUnavailabilityStepFunction, ModelDataAccess.getIndividualResource can probably return null, and the code dereferences the result at once. Treating a null worker like a worker with no calendar, by returning base, is the behaviour closest to what the method already does.

In the interval setup loop, the earliest start is read from movedTask.getModule().getProject() even though the loop works on t. Every interval is therefore bounded by the moved task's project. Using t gives each task its own project's bound. A test should use tasks from two projects with different earliest start dates.

Finally, the catch block logs INTERNAL_ERROR and calls reportNoChange, then returns cluster as if nothing went wrong. I will keep the logging and reporting and then throw RepairOptimizerException with the same message so callers see the failure. I still need to check that this exception type fits the method's signature and that callers handle it.